The visual-member code is cluttered with redundant casts and throwaway temporaries. Examples are casting the result of uncache to BufferedImage, casting an outline that is already a GeneralPath, and storing a value in a local only to return it. These should be cleaned up without changing behaviour, so the code reads more clearly.

In VisualGroup, the cached image is restored with a cast of uncache(null, CACHE_IMAGE_PATH) to BufferedImage. Sibling members do the same. VisualImage does it for its resampled image, and VisualNetcastChannel does it with MiscAWT.uncache. Dropping these casts only compiles if uncache already returns BufferedImage, or a type assignable to it, so that needs a check. If it returns Object, the casts have to stay. getUntransformedBounds has a similar problem. It assigns getUntransformedOutline() to a GeneralPath local, casts that local to GeneralPath again, stores the bounds in a Rectangle2D and returns it. Passing the outline straight to MiscAWT.getBounds and returning the result does the same work.

I'm doing the same sweep in the other members and in VisualCanvasPanel. Any cast I drop must be one the compiler already treats as an identity or widening conversion. The ones to watch are the precision floats and imageWidth and imageHeight. There the old cast looks like a narrowing cast, so those lines only compile unchanged if the underlying types already match. A clean compile is the main check. Existing rendering and selection behaviour should also stay identical.